The calculator's reset sequence has no test coverage. Without a stored security answer it should only show the "alloe" message and stay on the calculator. Once an answer exists, it should open the security question screen, flagged as coming from the number reset. The test helper that presses keys also cannot reach one key that this sequence needs. Without a test, a regression in either branch could go unnoticed.

The `press` helper in `CalculatorActivityTest` finds each key by matching its text against a fixed array of binding views. `binding.titleThirteen` is not in that array, so the key it holds, probably "+", cannot be pressed in a test. I add it at the end of the array rather than in numeric order. The loop returns the first view whose text matches, and `captionThree` is also in the list and may show key text. Appending keeps every existing lookup resolving to the same view as before. The harness in the other file now prefers tappable views when texts collide, which is the same concern.

The new test sets `isPassSet` and `passApp` in preferences, launches the activity, and enters the reset sequence. With no `recoveryKey` stored, it checks that the latest toast equals `R.string.alloe` and that no activity was started. It then stores a `recoveryKey` in the same activity and presses "C" first to clear the display. It enters the sequence again and asserts that the started intent targets `SetSecurityQuestionActivity` with `isFromNumberReset` set to true. Running both branches in one activity shows that the decision is made at the moment of the key press, not cached at launch. I still need to confirm that "C" fully clears any partial input left from the first attempt.